The view-binding classes look up their view ids through a custom `AppResources.IdRes` holder. The rest of the app uses the standard generated `R` class. We want the bindings to resolve ids the same way the rest of the app does, so each one finds the correct layout views and stays consistent with the other bindings.

Right now `FxcpFragment_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.listview` and `AppResources.IdRes.tv_commit` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Both views are required, so a wrong id makes binding throw. The sibling bindings for `FxcpSpecialFragment`, `TradeTimeLinessActvity`, `PostionDetailActivity`, `EectronicContractActivity` and `ChoseContractFragment` use the same indirection. I could keep `AppResources` and make it forward to `R`, but that leaves a second source of truth for ids. Pointing the bindings straight at `R.id` is simpler and matches what the binding generator expects.

I am only swapping the import and the id references. The debounced `onClick` wiring, the stored listener view and the unbind logic stay as they are. Id names must match exactly, including case: some bindings use `listview` and others `listView`. Whether `AppResources` still has other users needs a check before anyone drops it. A test should inflate each layout, bind it, and confirm that binding does not throw and that the click reaches `onClick`.